On the live score screen, a league card that scrolls off and comes back bound to a different competition still shows the match rows it had before, with the new ones added after them. A recycled cup card can then list another league's matches, such as Sand Eagles, next to its own. Each card should list only the matches of the stage it is showing.

In StageAdapter the view holder's bind creates a new StageBinder each time. According to the comment, the binder appends one match row per match of the selected day into binding.scoreContainer. Nothing clears that container first. A holder that RecyclerView reuses for another position therefore keeps the rows from its previous stage and gains the new stage's rows on top. The fix is to empty scoreContainer with removeAllViews at the start of bind, before the binder appends anything, and to update the comment to say so. I considered diffing or reusing existing row views instead, but that would mean rethinking how StageBinder builds rows. Clearing the container is simpler and matches the fresh-binder-per-bind design already in place. I still need to check whether the binder keeps references to old rows.

The test in LiveScoreTest should take the real holder at adapter position 0 in the tomorrow page of the DayScoresFragment and rebind it to position 1 through bindViewHolder, the way a scroll reuses a card. It should then assert that the texts include "Cup" and "Blue Harbor" but not "Sand Eagles". This catches stale rows directly, without depending on how scrolling behaves in the harness.